The calibration settings dialog, like the other dialog fragments in the app, is written against single-letter method names such as a, b, c, e, g, i, k, l and v instead of the documented DialogFragment and AlertDialog.Builder API. Nobody can tell which lifecycle callback or builder call each one is, and the code only builds against a support library that exposes those exact names. I want these dialogs to use the standard, documented names so they are readable and build against the regular support library. The dialog should behave exactly as it does today.

Today the dialog sets its arguments with g(args) in newInstance and reads them back with i() inside an overridden a(Bundle). It builds its view in an overridden c(Bundle), using l() for the activity and k() for the compass context. It widens its window in e(), where it fetches the dialog with b(), and it dismisses itself in v() by calling a() inside a try block that swallows any exception. The builder calls are just as opaque. builder.a(int) sets the title, and builder.a(int, listener) sets the OK button. builder.b(View) sets the view, and builder.b() creates the dialog. On top of that, the fragment's own a() dismisses and a(Bundle) is onCreate. This overloading is the real hazard: a mistaken argument list still compiles but does something entirely different.

I'll map each call to its documented meaning: setArguments, getArguments, onCreate, onCreateDialog, getActivity, getContext, setTitle, setView, setPositiveButton, create, onStart, getDialog, onPause and dismiss. I could wrap the odd names in small helper methods, but that keeps the dependency on those exact names and adds indirection. Renaming directly is simpler. Every override carries @Override, so any callback I map to a name the superclass lacks fails to compile instead of silently never being called. That is the main check I rely on. I also need to fix the comment in onPause so it refers to dismiss() rather than a().

Behaviour has to stay the same. styleResId stays 0 when the arguments lack it, and the builder still receives it. onStart still guards against a null dialog before setting MATCH_PARENT. onPause still swallows exceptions from dismiss. The argument keys are still built from getSimpleName, so newInstance and onCreate agree.

The same renaming has to happen in ColorPickerFragment, ShareImagePickerFragment and ShareAppPickerFragment. Those classes also extend or import the single-letter types (w, ag, af), which become DialogFragment, AlertDialog.Builder and AlertDialog. ShareImagePickerFragment also gains a method that builds the send intent through FileProvider and getContext(). That probably needs a matching provider entry in the manifest, which I still need to check. Any other callers of the old names in the project also need a look. A test should pin down several things: the arguments round-trip from newInstance into onCreate, the dialog shows the calibrate title and an OK button that dismisses it, onStart lays the window out at full width, and pausing the fragment dismisses the dialog without throwing.